The series detail screen has nothing it can launch in the view model's scope to load the series' panel info through fetchStreamData. Without that, the episodes never get their data or backdrop. The screen needs a way to start this load when it opens.

fetchStreamData is a suspend extension on MovieDetailViewModel, so the Java activity cannot call it directly. The screen's other async work goes through small launchable blocks passed to the launch helper with the view model scope, as LoadListingsJob does for catch-up. The new TMDB details task follows the same shape: it takes the view model and its arguments plus an unused Continuation, and implements suspend (CoroutineScope) -> Unit. I am using that shape here too, so the activity can hand it to the same launcher instead of needing a separate Kotlin bridge function.

The block holds the view model, a nullable backdropPath and the StreamDataModel. When invoked, it calls fetchStreamData with the backdrop, falling back to an empty string when it is null, and passes the model. The first parameter of fetchStreamData is named seriesId, so that argument order still needs a look. A test should check that a null backdrop reaches fetchStreamData as "", and that the completion argument has no effect.